The video editor now creates the scale panel hidden at every start so it can put the export's scale back or restore a draft's. Pinching or moving the player must change the zoom only while that panel is visible, not while it is hidden.

The scale fragment's setup code resets the stored transform values (trans_y_value, rotate_value, is_change_value and the rest) and then sets ConfigUtils.sIsCanPinchScreenToZoom to true, because it assumes it only runs when the user opens the panel. onHiddenChanged already ties the flag to visibility with !hidden. Once the activity adds the fragment and hides it in the same transaction at each start, that setup code still turns the flag on. As far as I know, onHiddenChanged is not called for a fragment that starts out hidden, so nothing turns the flag off again. The player would then take pinch gestures while no scale panel is on screen.

I will drop the forced true from the setup code and let onHiddenChanged own the flag. I will move the comment there. When the user first opens the panel, the show transaction calls onHiddenChanged(false), which turns the flag on. I still need to check that the flag starts out false and that no other code sets it. A test should check three things: after start, a pinch does not zoom. With the panel shown, it does. After the panel is hidden, it stops again.